Image loading in the profile photo list, and in many other adapters and dialogs, goes through GlideApp calls with short, unclear names such as withContext, e and a. These calls should use the standard, readable Glide methods, so the code is easy to follow and consistent everywhere, with no change in what users see.

In the photo adapter's convert path, a null getUri() loads getImageUrl(); otherwise the local Uri is loaded. Both branches call GlideApp.withContext(getContext()), then e(R.drawable.ic_default_photos), then a(...) on the iv ImageView. The names say nothing about what they do, and the codebase is already mixed: some adapters use with() or into() while others use withContext, c, a, b or e. I am not adding an alias for these short names. Every caller moves to the normal Glide names: with, placeholder, error and into.

The hard part is mapping e and b correctly. In SignInWatchAdapter, e and b are both chained with the same default header, and that reads as placeholder then error. So e becomes placeholder, b becomes error, a becomes into, and withContext and c become with. Here only e is used, so both branches get placeholder with ic_default_photos. The comment above the branch calls it the "error drawable", so its wording needs a look. A check should cover both branches, making sure the drawable still appears while loading. I also need to confirm that the generated GlideApp exposes with() for every call site.